PrintConfigAction, the callback behind the print-config delete and test-print buttons, is written against short, meaningless names for its callback interface, null check, coroutine launch, view-model scope and unit return. Nobody can tell from reading it what it does. Several sibling action classes are being moved to the standard Kotlin and AndroidX names at the same time. This class should follow with no change in behaviour. Kind 0 deletes the config by id. Any other kind sends a test print. Both launch a job and return immediately.

Right now the class implements s3.a_2 and overrides b(). Kind 0 reads the config id and null-checks it with t3.k_2.f(configId, "id"), which throws before any job starts. It then calls E3.A_2.t on androidx.lifecycle.K.i(viewModel) with a new DeletePrintConfigJob and the flag 3. The default branch does the same with SendTestPrintAction. Both branches return f3.q_2.a. These names match the readable ones the sibling classes are adopting: Function0 with invoke, Intrinsics.checkNotNullParameter, BuildersKt.launch$default, ViewModelKt.getViewModelScope and Unit.INSTANCE. So I will map them one to one.

The launch call needs care. launch$default takes a trailing Object parameter after the mask, so the call gets an extra null. The mask 3 stays the same, so context and start still fall back to their defaults. I will keep the null check before the launch so a null id still throws before the delete job is queued. The changed interface also has to keep working for whoever builds a PrintConfigAction and calls it as a lambda. I will add the needed imports.

The other renamed classes, CheckoutAction, VoidLineAction and ReservationSubmit, are getting the same treatment. Any callers that still call b() probably need a look. A test should check three things. Kind 0 with a null id throws and starts no DeletePrintConfigJob. Kind 0 with a valid id launches exactly one delete job in the view model's scope. Any other kind launches SendTestPrintAction with the same config. Every path should return Unit without waiting for the job to finish.